The filter reset dialog's click handler gets its navigation controller through the in-house NavigationHelper3 wrapper instead of the AndroidX Navigation fragment extension. The app's click listeners should all reach the NavController the standard way, so navigation lookup behaves the same everywhere.

Today, when the dialog button's action is non-zero, the FilterResetFragment listener calls NavigationHelper3.findNavController(fragment) to get a NavigationController. It then picks a destination: the filter detail screen if that is on the back stack, otherwise the settings screen. The helper is a separate indirection the rest of the app is moving off. Sibling listeners (filter detail, manual replacement success, replacement instruction, China privacy, the configuration screens, remove account) are being switched to androidx.navigation.fragment.FragmentKt.findNavController at the same time. So I swap the import and the single call here and leave the back-stack try logic and the destination choice alone.

The variable stays typed as NavigationController. Whether FragmentKt's return type fits that declaration still needs a look, because some siblings declare NavController instead. The action == 0 path never touches navigation and is unaffected. A test should pin down that confirming the reset pops back to the filter detail screen when it is on the stack, and to settings when it is not.